The class that holds the device's session, meaning its unique device number, sits in an unrelated third-party namespace, io.sentry.internal.debugmeta, under the meaningless name c_2. Callers such as the menu fragment also name the injected field debugMeta. Readers can't tell what it does. It should live with the other app repositories under a name that says what it is.

Right now MenuFragment injects a field debugMeta of type io.sentry.internal.debugmeta.c_2. One visible job is to wrap DataStoreManager and, in sync(), assign a UUID device number the first time the stored value is empty; DispatchTask also reads a LiveData from its field e. Nothing about it is Sentry debug metadata. The name and package mislead anyone reading MenuFragment, MainViewModel, SplashViewModel or DispatchTask. I'm moving it into app.repository, which already holds DataStoreManager, so that import drops out, and renaming it DeviceSessionStore. The fragment field becomes deviceSessionStore.

A pure rename has to touch every reference. That includes the provider in AppComponent, renamed to provideDeviceSessionStore, the generated assignment in Hilt_MenuFragment, the cast in DispatchTask, and the constructor parameters in the view models. Any other users in files I haven't opened still need a search. Behavior should not change, so the test to keep is that sync() assigns a device number only when the stored value is empty and leaves it alone afterwards. Beyond that, a clean compile is the main check.